In the Station class, a few small methods put a result into a local variable and then return that variable straight away. This adds noise that static analysis flags. We want these methods to return the expression directly, with behaviour left exactly as it is.

Three spots in Station do this. copy() builds station2 from this and returns it. The day-count method stores ChronoUnit.DAYS.between(lastStatusDate, now) in days before returning it. dateOfLastStatusThreshold() stores thresholdTime.toLocalDate() in thresholdDate. None of these variables is used again, and the names add nothing the method names don't already say. So I'll return each expression directly. I'm keeping the thresholdTime local in dateOfLastStatusThreshold, because splitting the conversion from toLocalDate reads clearly next to the comment about dropping the time of day. The existing comments stay as they are.

Nothing else has to change. Semantics are identical: copy() still returns a new Station that shares the products list, the day count still uses the passed-in clock, and the threshold is still converted in the system time zone. The existing tests should pass unchanged. If anything is added, a test can check that copy() equals the original right after copying and that the day count matches for a fixed clock.